The TypeUtils helper class has grown a crowd of near-duplicate conversion methods: unboxInt, unboxLong, toOffset, intToLong, unsigned, unsignedOf, resolveId, resolveBoxedId, shiftRight and shiftLeft. Their names say little about what they do, and some, like shiftRight, suggest an operation that calls which only widen or pass a value through probably do not perform. The TIFF writer and reader, the TIFF value classes and the metafile containers should use one small, consistently named set of int and long conversions, with unchanged output and behaviour, so the code is readable and the duplicates can go.

In TiffDirectory the same kind of conversion is written several ways. The loop that drops the Exif (34665) and GPS (34853) sub-directory entries compares tags through TypeUtils.unboxInt on a boxed Integer. The two padding checks go through unboxLong on a boxed Long and compare against 4L. The writer seeks to the aligned data offset through toOffset. The 12-bytes-per-entry size is built from intToLong, once in the data-size setup and once in the offset arithmetic of the write path. Next to these, the file already calls TypeUtils.toLong everywhere else with a second argument of 10 or 11, and castInt for the entry count. So at each call site the odd helper is probably just a widening, an unboxing or an identity under a different name.

The other call sites have the same problem. TiffReader uses unsignedOf on tags and unsigned on offsets and lengths. UnsignedIntValue and FloatValue compute data lengths and seek offsets through shiftRight and shiftLeft. RecordGroup, ReferenceGroup, RootTable and ContentTable pass record type ids through resolveId and resolveBoxedId. I plan to settle on castToInt for int-valued reads such as tags and type ids, toLong for long arithmetic, offsets and counts, and toUInt32 for the one spot where readIfd turns a raw readInt into an entry count. The unsigned read is the only place where a 32-bit value has to be read as unsigned.

I could instead keep the old names and forward them to the new ones. That leaves the misleading names in the API and invites new callers, and removing them outright makes every remaining use a compile error, which is what I want. I keep the trailing numeric argument (8, 9, 10, 11) exactly as it is at each call site. Its meaning is unclear, and changing it is not part of this work.

The edge cases are in the arithmetic. The padding is 4 minus ifdOffset modulo 4, so an offset of 126 rounds to 128, and an aligned offset gives 4, which the check against 4L skips. Per-value padding in writeEntryData works the same way: 6 bytes get 2 zero bytes, and 8 bytes get none. The seek target, the entry-table offset (position + 12 × entries + 2) and dataSize must come out the same. I still need to confirm in TypeUtils that each replacement agrees with the old helper for the values reaching these calls. That matters most for unsigned versus castToInt on jpegByteSize in TiffReader, and for the shiftLeft to toLong switch on stream offsets. The old helper definitions and any callers in files I have not touched yet also need to go.

A test should write a TIFF with Exif and GPS sub-IFDs and several multi-value entries, and check the bytes against the current output. That pins the removal of tags 34665 and 34853, the round-up of an odd offset, the skip when the offset is already aligned, and the 2-byte padding after a 6-byte value. A reader round-trip over a JPEG-compressed IFD and the metafile container lookups by type id would cover the remaining call sites.